The shared fragment base class and the reservations list fragments now live under the travel.nornerio.app.activities package, not travel.ticketless.app.activities. Fragments across the app still import them from the old location, so the build breaks. Point those imports at the new package so everything compiles again.

Today this reservations fragment imports BaseNornerioFragment, ExpiredReservationsFragment and UpcomingReservationsFragment from travel.ticketless.app.activities and its subpackages. Those classes are moving to travel.nornerio.app.activities with the same inner package structure. So I only need to change the package prefix on these imports. The class names and the rest of the path under activities stay as they are.

I am not touching the imports of R and of the view-binding classes such as FragmentReservationsBinding. They stay under travel.ticketless.app because they are generated from the app module's namespace, which I am not changing here. Many other fragments import BaseNornerioFragment too. Each of those needs the same one-line edit, and I should probably grep for any remaining travel.ticketless.app.activities references. No behaviour changes, so I won't add a new test. A successful compile of every module that uses these classes is the check that matters.